The app's UI layer needs several new strings that have no generated accessors yet, so any code that refers to them does not compile. The ones in this file are the verdict note, the Pro purchase button label, the on-sale, one-time and per-year price texts, and the "working" progress text. Screens must be able to refer to them as Res.string.note_verdict, pro_buy, pro_price_on_sale, pro_price_once, pro_price_per_year and pro_working. Each accessor must load the right text from the shared commonMain strings file, so the purchase and pricing screens show correct wording.

Today this file builds each string accessor in two pieces. A private function marked @InternalResourceApi returns a StringResource with an id such as "string:pro_waiting" and a key. It carries one ResourceItem with an empty qualifier set, the path composeResources/dev.staticvar.nearleaf.appui.resources/values/strings.commonMain.cvr, and a byte offset and size into that file. A public extension property on Res.string then wraps that function in `by lazy`. Entries appear in alphabetical order by key, not in the order of their numeric suffix. Keys without an entry get no accessor, which is why the new strings cannot be used.

I will add six entries to this file and keep its layout: note_verdict goes after note_thanks, pro_buy after pro_bought, the three price strings after pro_price_monthly, and pro_working after pro_waiting. The numeric suffixes only keep the private function names unique within the file. I take 100 through 105 so they cannot clash with existing suffixes. I could instead copy the shorter inline form that the neighbouring resource files use, with a direct StringResource call inside lazy, or with a named Lazy as the sale_ends entry does. But mixing styles inside one file would make it harder to scan, and the two-part form works the same.

The byte ranges matter most, because a wrong offset shows a neighbour's text or breaks in the middle of a character. The new texts appear to sit at the end of the strings file, in one run. help_feedback_body starts at 25318 with size 166 and help_write_body at 25485 with size 167, both in another file. Then come note_verdict at 25653 (96), pro_buy at 25750 (39), pro_price_on_sale at 25790 (53), pro_price_once at 25844 (54), pro_price_per_year at 25899 (46), pro_working at 25946 (47), and sale_ends at 25994 (37). Each one starts one byte after the previous one ends. That fits a one-byte separator between records, but I still need to check this against the real strings.commonMain.cvr and not assume it.

Other files change at the same time. sale_ends goes in one of them, and the two help_* bodies go in another as internal properties with per-property @OptIn. The files that now call the StringResource or ResourceItem constructors at top level get a file-level @file:OptIn(InternalResourceApi::class) and the import. In this file, the public properties call functions marked @InternalResourceApi, so opt-in has to be handled here as well. The file probably already does this at file level, but I should confirm it before I assume the new properties compile.

On edge cases, every new entry has only the default qualifier set, so no locale variant exists yet. A lookup in another language falls back to these ranges, if the resource loader falls back that way. That is worth noting if translations come later, because each one would need its own ResourceItem. The lazy delegate with no mode argument is synchronized, so reads from several threads at once are fine. Keys and ids must match exactly, with "string:" in front of the id, or lookups by key will miss.

A test should resolve each of the six new accessors plus sale_ends, help_feedback_body and help_write_body. It should assert that the loaded text is the expected value for that key. It should also check that no range overlaps another or runs past the end of the file. A simple check that these offsets are strictly increasing with no overlap would catch a shifted range early.